When the sensor list recomposes on its own, its restart drops the flags it was first called with and passes only a fixed value of 1. Those flags should carry over on restart, as the chart page's restart already does, so that recomposition and skipping stay correct.

At the end of SensorList, the restart scope is an inline lambda that calls SensorList again with `updateChangedFlags(1)`. The `changed` value the caller passed in is thrown away, so every self-restart runs as if nothing about the parameters were known. Its comment also says the restart should go through DeferredLambda variant 0, and that the DeferredLambda class also holds the chart's restart. The chart page content already does this correctly: it keeps its flags in a field and sets the lowest bit before calling `updateChangedFlags`.

I'll build a DeferredLambda from the six arguments plus `changed`. It then probably applies `changed | 1` and `updateChangedFlags` the same way the chart page does. Before that, I need to check that DeferredLambda has a constructor with that argument order and types for this variant, or add one. A test should invalidate the scope and check that SensorList is called again with the same arguments, and with flags taken from the original `changed` with bit 1 set rather than from a constant.